The family room's seat-request handler has an unclear name, RoomDataSetSeat1, that hides what it is. I want it renamed so the name says it handles set-seat replies. The mic-queue dialog's import, its call and the comment next to the seatNum value should use the new name. Behaviour must not change.

In the family package, RoomDataSetSeat1 is only a typealias for the room feature's SetSeatHandler. The comment beside it says taking a seat answers with RoomSetSeatEvent, the same as in rooms. The trailing "1" and the "RoomData" prefix say nothing about its role. FamilyRoomMicQueueDialog imports it and passes RoomDataSetSeat1(requestTag, -1) as the request handler for the SET_SEAT call. A comment there tells readers to keep that -1 in step with the seatNum query value.

I'll rename the alias to RoomSetSeatHandler. I'm keeping a family-side alias rather than importing SetSeatHandler directly, because the alias and its comment record that family seating reuses the room handler and its event. In this dialog I update the import, the constructor call and the cross-reference comment, so the comment doesn't point at a name that no longer exists. The -1 values stay unchanged. Any other users of the old alias name probably exist elsewhere in the project and still need a search. Since an alias rename changes no types, a successful compile is the main check. A test could confirm the handler still receives -1 alongside seatNum -1.